Nested models such as WalletDetails are moving to compiler-generated Parcelable code, and hand-written parent parsers that reach for their companion CREATOR stop compiling. WalletData must still read its optional wallet details from a Parcel, with the byte layout unchanged and other fields unaffected.

Right now WalletData's Parcel constructor reads a 0/1 presence int. If it is non-zero, it calls WalletDetails.CREATOR.createFromParcel. That works only while WalletDetails declares its creator as a Kotlin companion. Once the class becomes @Parcelize, the generated static CREATOR is no longer visible from Kotlin source, and this line breaks. The same pattern shows up across the model package, and the sibling parsers get the same treatment, except AuthenticateUserRes, which switches to UserRecord.CREATOR.createFromParcel instead. Switching to parcel.readParcelable would be easier to write, but it writes and expects a class name on the wire. That changes the layout and shifts every field that follows, so I keep the flag-then-creator shape. I fetch the creator with kotlinx.parcelize's parcelableCreator, which works whether WalletDetails is generated or hand-written.

PiTokensWallet keeps its explicit CREATOR. That is fine only as long as it stays hand-written, so it needs a look later. I also need to confirm that writeToParcel still writes the flag and then calls WalletDetails.writeToParcel directly rather than writeParcelable. A test should round-trip WalletData with walletDetails both null and populated, and check that every field after it comes back intact.